The collection presenter builds its request maps with hard-coded string keys: "transactionData" for the tips request, and "wechatNumber", "recordStartTime" and "recordSavedTime" for the WeChat transaction update. Other parts of the kit are moving their HTTP header and parameter names, and their asset filenames, into shared constant holders. This file should use the same shared definitions. Then a key is spelled once, a typo cannot quietly send a field the server ignores, and any rename happens in one place. Request behaviour must stay the same.

At present `CollectionPresenter` fills each `requestMap` with literal keys. The tips call sends "transactionData" with the serialized transaction. The WeChat update always sends "wechatNumber". It adds "recordStartTime" only when `wechatUpdateType` is `RECORD_START`, and "recordSavedTime" only when it is `RECORD_SAVE`, each set to `System.currentTimeMillis()`. The header "x-ycore-auth-user-token" is also a literal, but I am leaving it alone here. These are wire names, and nothing checks that they match what the server expects.

The same effort is underway in `TransactionManager`, where CMS meta headers go through `HttpParams`. I will import `com.drarara.kit.vcs.utils.HttpParams` and reference its fields for these four keys. I am not making private constants in the presenter, because that would scatter the names again. `HttpParams` needs entries for all four. Their Java names are uneven: one is lowerCamel, and two mix upper case with camel parts. I still need to confirm those fields exist under exactly those names. More important, each one must hold the same string it replaces. A value that differs would change the payload without any compiler error.

The conditional logic stays as it is. The start-time key goes in only for `RECORD_START`, the saved-time key only for `RECORD_SAVE`, and neither for any other update type. A test should build both requests for each `WechatUpdateType` and assert the exact key sets and their string names. That pins the wire format to the old literals.